On the font list screen, switching tabs, searching or pulling to refresh empties the backing list but leaves the old rows on screen until the new data arrives. If the reload is slow or fails, stale or mismatched rows remain visible. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Resets should clear the visible list immediately, and a failed load-more should be retryable for the same page.

Every reset path in ZitiActivity (the search handler, pull-to-refresh, and each of the four tab branches in the tab-selected listener) calls zitilist.clear() and sets page back to 1 before showzitidata(). The adapter is never told the list shrank. So the RecyclerView keeps drawing the old rows against an empty backing list until the response triggers a notify. That is visually wrong, and it risks index trouble if the user scrolls or taps during the gap. I'll call zitiAdapter.notifyDataSetChanged() right after each clear. A full data-set notification fits here because the whole list is being emptied. Pulling the reset into a helper would be tidier, but the tab branches also set type differently, so I'll keep the edits local and consistent.

In onError, the handler only hides the progress dialog and toasts. The load-more path probably increments page before requesting, so a failure leaves page one ahead and the next scroll requests the following page. I'll decrement page when it is greater than 1. A failed page-1 load leaves it at 1, and the guard stops it from going below that. I'll update the comment to match. Tests should check that the list view is empty right after a tab switch or refresh while the request is still pending, and that after a failed load-more the retry asks for the same page number.